On the home page, tapping the video section does not reliably open the video in the full-screen player with the right video id. I want a tap on that section to launch the full-screen YouTube screen, passing along the section's video id (for example "storeTour"). That screen must also start cleanly when launched that way. Users expect the home video to play full screen, and a regression here would go unnoticed without coverage.

The home page test class already drives MainActivity against a fake server with `onHome` content. It waits on the HomePageFragment's recycler view and finds rendered views through helpers such as `shownText` and `runMainLooperUntil`. The class has coverage for testimonials, but nothing checks what the video section does when tapped. The video section probably sits near the end of the list. To reach it, I scroll the recycler to the last position, then wait until a `video.BannerView` is shown. I only click it once it is actually laid out.

The click should start an activity whose intent carries a "videoId" extra. I read the next started activity from Robolectric's shadow and assert that the id equals "storeTour", which is what the fake home content presumably supplies. That keeps the test tied to the data and not to a hardcoded player. I then build YoutubeFullScreenActivity from that same intent and run setup. This proves the intent's extras are enough for the player screen to come up without crashing. The other code likely needs the banner's click handler to put the id under exactly that key. The fake server's home payload may also need a video section. Both still need a look.